Every signed-in screen test repeats the same setup and teardown: start the app server, sign in, and stop the server afterwards. This includes the mine-tab test and many pay-screen tests. That duplication is noise, and it lets the copies drift apart. We want all of these tests to share one signed-in fixture.

Today MineTabTest holds its own AppServer field. Its @Before method calls startServer() and then signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and the other pay screen tests carry the same block word for word. The helpers they call (startServer, signIn, launch, map) already come from a shared place, probably PayTests. The only part not yet shared is the server's lifecycle.

I'll put that lifecycle into a base class named SignedIn, nested in PayTests. Each test then extends it and drops its field, its imports for AppServer, After and Before, and its two methods. I choose a base class over a JUnit rule because the tests already rely on inherited or static helpers. With a base class, each test loses its boilerplate and gains only one import and an extends clause. The @RunWith and, where present, @LooperMode annotations stay on each test class.

One thing to check: SignedIn must run signIn before launch, and it must stop the server even when a test fails. JUnit's @After already gives that as long as the methods sit on the base class. No test here reads the server field directly, so it can stay private to SignedIn. The existing tests should pass unchanged, and that is the real check on this refactor.